The favorites screen toggles a row's check state by sending the bare numbers 902 and 903 as rebind payloads. If the adapter's payload values ever change, the partial rebind silently stops working. The activity should use the same payload values the adapter defines.

When a favorite row is tapped in selection mode, the click handler builds a selData for the item. If selIds already contains it, the handler clears the check, calls notifyItemChanged(position, 902) and removes it from selIds. Otherwise it sets the check, calls notifyItemChanged(position, 903) and adds it. The comment explains that the payload gives a partial rebind rather than a full one. The catch is that these literals only work if they match whatever the adapter compares against in its payload-aware bind, and nothing ties the two together.

FavoritesAdapter already exposes ITEM_0_CHECK and ITEM_1_CHECK, and they are probably the values its bind path checks. So I reference them directly: unchecking passes ITEM_0_CHECK and checking passes ITEM_1_CHECK. I also reword the comment to name the constants instead of the numbers. This is cleaner than defining local copies in the activity, which would drift just the same. I still need to look at the adapter to confirm those constants map to uncheck and check in that order, and that the bind path compares against them rather than literals. The selection logic and selIds handling stay as they are. A test should tap a row twice and check that the row's checkbox flips each time through the partial rebind.